Many getters in the Java API wrappers, in TextRangeImpl and in classes like DocumentImpl, DocumentsImpl, TextParagraphImpl and TextTableCellImpl, build a result, store it in a throwaway local (usually ret), and return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise across a large, repetitive codebase. These methods should return the constructed value directly. Nothing a caller can see should change: the same objects are built in the same situations, and logging and exception handling behave exactly as they do now.

In TextRangeImpl, methods such as the ones returning a Document, Presentation or Spreadsheet all follow one shape. They fetch an object through a job, log a warning if that fails, narrow the result with UnoRuntime.queryInterface, and then wrap it. The wrap is either a DocumentsFactory call or a new TextRangeImpl, FontImpl or TextParagraphImpl. It is assigned to a local named ret and returned on the very next line. The local is never read again, so it exists only to be returned. The same thing appears in DocumentImpl, DocumentsImpl, TextParagraphsImpl, TextSectionImpl, TextHeaderFooterImpl, AbstractField and TextTableCellImpl, sometimes with blank lines between the assignment and the return.

The fix is to return the expression directly. I prefer this to renaming the local or adding final, because the variable carries no information the method's return type doesn't already give. I'm not changing the null handling either. Several of these methods log the exception, continue with a possibly null object, and still wrap it, so a failed lookup yields a wrapper around null rather than null itself. Making those methods return null, or throw, would be a behavioural change. It belongs in a separate, deliberate decision and not in a mechanical cleanup.

The edge cases are about ordering and control flow. The construction has to stay after the try/catch, so that it runs exactly when it ran before. In the paragraph-insertion method the catch rethrows through ExceptionUtil.creatSymphonyException, so the TextParagraphImpl is still only built on the normal path. The explicit `return null` early exit in DocumentImpl's tables getter stays ahead of the wrap. In DocumentsImpl I have to keep which path calls DocumentsFactory.createDocument and which calls getDocument exactly as it is, since the two are not interchangeable. Where the closing brace shares a line with the return, as in getTextGraphics, I'll keep the formatting intact rather than reflow the whole method.

A test should not be able to tell the difference. What's worth pinning down is that each getter still returns a non-null wrapper even when the underlying lookup fails and logs a warning. It should also check that the factory methods are still the ones invoked for each case. Existing tests covering these getters should pass unchanged, and the instances across the other files get a pass with the same rules.